The web page screen's back arrow, capture and next controls need to work with the shared click listener, which identifies each control by a plain index and reads the fragment's view model, view binding and captured image paths directly. Each control must trigger its own action. Leaving the screen must still clear the shared image list through the gallery view model's static entry point. Otherwise controls fire the wrong action, or the screen fails to build.

Right now `WebPageFragment` keeps `viewModel` private, and `binding` and `imagePaths` are plain Kotlin properties. The three controls pass a named `action` argument of 0, 1 and 2 for back, capture and next. The back-click cleanup calls `viewModel.setSharedList(null)`. But `setSharedList` lives in the companion object of `GalleryViewModel`, not on the instance, and it is becoming `@JvmStatic` and typed to `ArrayList<String>`. So the call should go through the class, as `GalleryViewModel.setSharedList(null)`. Passing null still clears the shared list, and the old list is emptied in place first. The cleanup still runs on `Dispatchers.IO` without blocking `navigateUp`. I'm keeping that behaviour.

The listener expects a positional index in which capture is 0, next is 1 and back is 2. The old named `action` mapping would send each tap to the wrong branch, so I'll switch to positional arguments with that mapping. I still need to check the listener's own branches to confirm the mapping. It reaches into the fragment from outside, probably from Java, so I'll make `viewModel` public and put `@JvmField` on `binding` and `imagePaths`. That gives direct field access, not getters. `ScanFragment` gets the same treatment, and `SelectedFilePreviewPage` makes its `viewModel` public too. A test should pin down that back clears the shared list and navigates up, that capture captures, and that next proceeds. It should also check that the temp directory is deleted after back is tapped.